The shared mapping callback behind the timetable, exam and on-this-day screens still relies on unclear internal names: single-letter methods on Realm queries, hand-built value operators read through the schema's key-path mapping, an unlabelled config type, a backported time package and private collection helpers. Nobody can tell what a query filters on or safely change it, and it drifts from the rest of the app, which now uses the public Realm, java.time, Kotlin, Retrofit and OkHttp types directly. Each case should be expressed through those public APIs, with the same filters, sorting and results as today.

Right now each case of TableMapper is reached through an interface named Callback, and the bodies talk to Realm through opaque members. The weekday filter is query.b(...), the date match is query.c("date", ...), and the timestamp and date cut-offs reach into query.b for the realm, call checkIfValid, take schema.keyPathMapping and hand a hand-assembled RealmAnyValue to query.c.c. The config is typed io.realm.a and the instance is RealmDb. Time comes from a j$.time package, and lists go through CollectionUtils, ListSorting and CollectionRanges. The behaviour is fine, but none of it can be read, and the neighbouring classes already use the public types.

I'm moving every case onto the documented API and keeping what it means. The class implements kotlin's Function1, because CollectionAction, ListAction and ErrorHandler are now Kotlin function types and the callers expect that shape. Each filter gets a named form: equalTo("dayOfWeek", ...) bound to today's ISO weekday value, equalTo("date", ...) with the zero-padded yyyy-MM-dd text, and greaterThan on "timestamp" and on "date" for the upcoming-only queries. I read the hand-built RealmAnyValue calls as a "later than now" comparison. The upcoming-exam flow points that way, but I still need to check this before I trust it, because the operator arguments there are not self-describing. Realm's public greaterThan also checks that the realm is valid, so the explicit checkIfValid and the key-path lookup go away instead of being kept as private plumbing. The config and instance become RealmConfiguration and Realm.getInstance or getDefaultInstance. I keep the fallback to the default instance when configFor returns null.

Other call sites move the same way. TableItem is built with its no-arg constructor, since every field the timetable uses is set afterwards. The weekday-in-week helper becomes PreferenceUtilsKt.withUserFirstDayOfWeek. The auto-pin preference is read through getDefaultPreferences with the same key and default of true. Saving a pinned exam uses RealmExtensionsKt.save, not modify with an ObjectAction. The static flag read before that preference now reads AppApplication.isDebug, and the value is unused either way. The exam and test batch writes still go through executeTransaction with ListAction and CollectionAction, which now call copyToRealmOrUpdate.

I'm keeping the collection behaviour. The sort still works on a copy, a new ArrayList sorted with CollectionsKt.sortWith and ItemComparator(1), so the caller's list keeps its order. The upcoming list in case 25 is probably a fresh list filled in that method, so returning it directly should not share state with the input, but I need to confirm where it is declared. The size checks that skip the write transactions for empty lists stay.

For the on-this-day response, the service now returns ResponseBody, so Gson reads from body.charStream() instead of first pulling the whole body into a String, using a plain map type token. Today's rows are walked over CollectionsKt.getIndices as an IntRange, inclusive from getFirst to getLast. An empty list gives first greater than last and no rows. A response with no entry for today still leaves range null and fails at checkNotNull, and this change leaves that as it is.

Tests should fix each query's field and value: the weekday equality against today's ISO number, the date string with padded month and day, and the timestamp and date cut-offs taken once from now. They should check that sorting by timestamp returns a new list and leaves the input untouched, and that a pinned exam beats the first exam while none pinned with auto-pin on gives the first exam or null. They should cover an empty today list giving no rows and a missing today entry throwing. The rest of the project still needs a look for anything that calls this class as a Callback.